In the Instagram post grid, "select all" is supposed to leave out posts that are already downloaded, but only when the user has chosen to mark downloaded posts. Today the grid decides this from whether it runs in the main process, so the user's "mark posts as downloaded" setting has no effect on select-all. The grid should follow that setting, defaulting to on when it has never been set. The grid should also use the same adapter, host-activity and image-loading types as the other post and download-list adapters. Otherwise the screens drift apart and the grid keeps depending on helpers the rest of the app has moved away from.

Right now `PostGridAdapter` sets `skipDownloaded` in its constructor from `ProcessUtils.isMainProcess()`. Its doc comment says that when the flag is true, `setAllSelected` skips items that are already downloaded. Which process the adapter runs in has nothing to do with whether the user wants downloaded posts treated specially. The main UI is probably always in the main process, so the flag is probably always true, and turning the setting off does nothing for select-all. The real input is the user preference. The sibling `PostAdapter` is moving to `PrefsHolder.prefs.getBoolean2("IS_MARK_POSTS_DOWNLOADED", true)` for its `hideDownloaded`, so I'll read the same key with the same default of true. Both grids then agree, and an unset preference keeps today's likely behaviour of skipping downloaded posts.

I'll keep the read in the constructor and not query prefs on every `setAllSelected` call. The field is `final`, and `PostAdapter`'s comment already says a changed setting only takes effect in a new adapter. Reading lazily would make this grid behave differently from its sibling. Keeping one field also means a single select-all pass can't see the value change halfway through.

The rest follows the shared types the other adapters are moving to. The base class becomes `RecyclerAdapter`, and the host field and constructor parameter become `FragmentActivity`. The `host.isDestroyed()` guard before loading the preview still works, because that method exists on the platform activity. `setAllSelected` should read rows through `getData()` instead of the `data` field, matching `PostAdapter.selectAll` and `DownloadHistoryAdapter.getSelectedItems`. The preview load goes through `Glide.with(getContext())` instead of the unclear `b_2.c` helper. Its transforms become Glide's own `CenterCrop` and `RoundedCorners`, with the same `ResourceHelper.dpToPx(10.0)` radius, now imported from `app.helper`. The video icon comes from `AppResources.ResourceHolder.getDrawable`, and the holder is attached with `ViewUtils.setHolderTag`. Whether those two calls behave exactly like the old `helper.getDrawable` and `applyViewHolder` still needs a check in their own files.

One ordering detail in bind must stay as it is. The downloaded mark is hidden (`GONE`) right after the holder is attached to it and before the async lookup starts. A recycled row therefore never shows the previous item's mark. I'll leave that order alone, and only the tagging call changes. The constructor still passes `R.layout.item_instagram_post` and a null list to the super constructor, and still adds `ItemDecorator(9)`. I'll check that `RecyclerAdapter` takes that two-argument constructor and still offers `addItemDecoration`. The sibling adapters call `setAdapterAnimation(new ItemDecorator(9))`, so the decorator API on the new base needs a look.

Other code needs changes too. Whatever builds `PostGridAdapter` must now pass a `FragmentActivity`. That should be compatible if the old host type extended it, but I'll check each call site. Once no adapter imports `ProcessUtils`, `RoundedCornersTransform` or `ImageCrop`, those helpers may have no remaining callers. Removing them belongs in a separate step.

For tests, the important behaviour is the select-all rule. With the preference false, `setAllSelected(true)` should select every row, downloaded ones included. With it true or absent, downloaded rows should be skipped. A second test should change the preference after construction and confirm the existing adapter keeps its original value. Beyond that, a bind test should check that a recycled row starts with the downloaded mark hidden and that video rows show the file-type icon.